The share dialog positioning in MainFragment stores its horizontal offset in a single-use local variable before assigning it. The variable is read once and adds noise. The same pattern appears in the date picker fragment, which builds a dialog into a local only to return it. Both should be tidied so the code reads directly, with no change in behaviour.

In MainFragment, when the share dialog is set up, the code computes the x offset with DpPxUtil.dpToPx using SPARE_DP_OFFSET + 6. It stores the result in the local xOffset and on the next line assigns it to wlp.x. The y offset right below already assigns the dpToPx result straight to wlp.y, so the two are inconsistent. I'll assign the x value inline the same way. Keeping the variable would only make sense if it were reused or named something non-obvious, and it is neither. DatePickerFragment has the same redundant-local shape in onCreateDialog, so I'll return the new DatePickerDialog directly there.

Both edits are pure refactors. The arguments, the gravity (TOP | RIGHT), the y offset and the setCanceledOnTouchOutside call all stay as they are. So there is no new edge case and nothing else depends on those locals. A test, if anything, would only confirm that the dialog's layout params still get the same x and y pixel values.